The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager. Its callers across the app still import and call the old name, so the build breaks wherever they do. ExternalConsumerProfile is one of these callers. It uses the configuration's GENDER and LANGUAGE map lists and localized strings to translate between stored codes and displayed captions. Every caller has to use the new name so the app compiles again, and none of them should change how it behaves, including the gender and locale mapping in the profile.

ExternalConsumerProfile calls the configuration singleton in six spots. In the setter, the "Gender" and "DefaultLocaleCode" cases store the incoming string, then walk getMapList("GENDER") or getMapList("LANGUAGE"). For each entry whose "text" is a String, they pass it through getLocalizedString. If the result equals the stored value, they replace it with the entry's "value" code. In the getter, the same two cases match the stored code against each entry's "value" ignoring case and return the raw "text", not localized. If nothing matches, they fall back to the stored code. Every one of these goes through ConfigurationManager.getInstance(), and that class is being renamed to ConfigManager in the same package.

The fix here is purely mechanical. I swap the import and each getInstance() receiver to ConfigManager and leave the method calls (getMapList, getLocalizedString) exactly as they are. I'm not adding a deprecated ConfigurationManager shim that forwards to the new class. Keeping two names for one singleton invites drift. The sibling files being changed alongside, such as NoRegisteredDevicesFragment, JalneNorDialog, DeviceStatusTextView, LegalDisclaimerPresenterImpl and UsageTimeUtils, all take the direct-rename route, so this file should match them. I'm also not using this moment to factor the duplicated lookup loops into a helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The edge cases stay as they are. The setter still compares localized captions with equals, so it's case-sensitive. The getter still uses equalsIgnoreCase on codes and returns unlocalized text. The getter can still return null when the stored code is null and nothing matches. I just need to make sure the renamed class really keeps getMapList and getLocalizedString with the same signatures and return types. If it doesn't, this would compile against something subtly different. That needs a look at the ConfigManager class itself. Other callers across the project that aren't updated yet also need a search for lingering ConfigurationManager references, or the build will keep failing.

For tests, the useful check is a round trip through ExternalConsumerProfile with a stubbed configuration. Setting "Gender" to a localized caption should store the matching code. Reading "Gender" back should return the entry's raw text. A code that isn't listed should pass through unchanged. The same checks apply to "DefaultLocaleCode" against LANGUAGE. That pins down that the rename didn't change behaviour. Beyond that, a clean compile of the whole module is the main confirmation.